The event stream reader has two problems. When the server closes the connection, the reader stops for good and never reconnects. It also loses its place in the stream when objects are not in compact form, for example when they contain whitespace, unusual escapes, or key orders and number formats that do not match re-serialization. After that it mis-splits incomplete tails and dispatches garbage or drops events. A server close should lead to a reconnect, and the reader should track position in the received text exactly, whatever the sender's formatting.

Today, when `reader.read` returns -1, the reader sets `stopped = true`, which ends the outer `run` loop. A normal server close therefore kills the reader instead of reconnecting. Setting `connected = false` instead leaves only the inner loop, and the outer loop reconnects as it does for other disconnects. Separately, `readCharacterNumber` advances by `jsonObject.toString().replace("\\\\", "\\").length()`. That only equals the consumed characters when the sender writes exactly the compact form the JSON library produces. Any whitespace, differing number formatting or escape style like `\/` or `\u` skews the offset. The incomplete-tail bookkeeping then points at the wrong spot.

I could ask the tokener for its position, but it probably doesn't expose one reliably. So I'll scan the raw `jsonString` from the current offset with a small bracket-depth counter that is aware of strings and skips escaped characters, and return the index just past the matching close. If no close is found it returns the text length. Leading whitespace before an object is skipped naturally, since only brackets change depth. The Redis subscription reader has the same two defects and gets the same fix. Tests should cover objects with spaces and escaped quotes or backslashes inside strings, an object split across reads, and reconnection after end-of-stream.